When EngineConnectionSchedule is populated from a protobuf message, every field is overwritten except the enabled-items bitmask. That field is OR-ed into whatever bits were already set, so stale bits survive. Repeated population should fully replace the object's state, with the enabled-items mask taken exactly from the message.

Right now populateFromProtoBuf clears each list before refilling it and uses the setters for scalars like bandwidthBytes, bandwidthSeconds and enabled. enabledItems is the odd one out. It goes through addEnabledItems, which the comment says ORs the message bits into the current value, so current 0x1 plus message 0x4 gives 0x5. The method's doc comment even calls this out as an exception. This breaks the "overwrite from message" contract: re-populating an existing object can never clear a bit. I'll assign this.enabledItems directly from gpbReader.getEnabledItems(). addEnabledItems probably has other callers that rely on OR semantics, so I leave it as it is.

Then I fix the inline comment and the method's doc comment so they no longer describe an exception. A test should populate an object whose mask is 0x1 from a message carrying 0x4 and expect exactly 0x4. It should also check that a message with 0 clears all bits.